Two deeplinks currently do nothing when they reach the main screen: the share-100 event link and the invite-friends link. A user who taps either one is left on the main screen with no event or invite page. Each link should open its screen. The share-100 link must keep its Kakao-share flag through to the event.

In MainActivityKt's deeplink handling, DeeplinkAction.Events.Share100Event and DeeplinkAction.Events.InviteFriends fall into branches that hold only a "no action" comment. Nearby branches such as WebViewEventLanding call showEvent. Both screens already exist as activities: Share100EventOnBoardingActivity and FriendInviteActivity. I plan to start each with an explicit Intent. For share-100 I pass result.shareKakao as the "share_kakao" extra. For invite I pass "referral" = "deeplink", so FriendInviteActivity can probably tell this entry from others. Whether it reads that key still needs a look.

Sending the deeplink straight to Share100EventActivity would skip the onboarding. So I enter through the onboarding screen. It uses its view model to check whether the user has visited before. If so, it forwards right away. Its openShare100EventActivity is currently empty. I need to fill it in: mark the visit, forward "share_kakao" (defaulting to false), start Share100EventActivity, and finish. In Share100EventActivity, openShare100AfterCouponActivity is also empty and should start Share100AfterCouponActivity. One edge case: a returning visitor still falls through to the binding setup before finish takes effect, which looks harmless. Tests should check that each deeplink starts the right activity with the right extras, and that the shareKakao value arrives at Share100EventActivity on both the first visit and later visits.